When a new backup set is created under a Lotus Notes Database agent, the node it produces is built without reference to the agent it was created for. That agent is dropped. The new backup set should come out already tied to the agent that owns it, with its client and agent set accordingly. That way it behaves like a proper child of that agent from the start.

Today NotesApplicationNode overrides the four-argument newBackupSetNode, which receives the defaultAppNode. It simply forwards to the three-argument factory, so NotesDBApplicationNode ends up calling new NotesDBBackupSetNode(context, name, id). The agent is lost, and the new backup set probably has no client or agent until something fills them in later. Several other application nodes have the same gap and construct a plain BackupSetNode or subclass without the agent. I'm fixing those alongside this one.

Rather than keep the shared forwarding in NotesApplicationNode, I'm removing it. Each Notes agent will override the four-argument factory itself and build its own backup set type. That means NotesDBBackupSetNode and NotesDocBackupSetNode each need a constructor taking the agent and passing it to BackupSetNode's four-argument super. The three-argument path stays as it is for loading existing sets. A test should create a backup set through a NotesDBApplicationNode and check two things: the node is a NotesDBBackupSetNode, and its client and agent are the creating agent's.